On the job list screen, pulling to refresh or scrolling to load more while the list is empty makes the progress dialog and the refresh/load-more spinner hang indefinitely. Separately, the banner carousel shows no page indicator dots. Both should behave normally: the loading state should end even when no request is made, and the banner should show its indicator.

When upORdown is 2 (load more) or 1 (refresh) and jobList is null or empty, the request method returns early because there is no date cursor for worksSetSortDate. But by then the progress dialog may already be open, and refreshLayout is still in its loading or refreshing state. Nothing else ends them, so the UI stays stuck. I need to call AbDialogUtil.closeProcessDialog(dialogProgressHelper), refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() before each early return. I considered sending a request without a cursor instead, but the existing comment makes clear that skipping the request is intended. The only thing missing is cleanup. I call both finish methods because either gesture could have started this path. That should be harmless for the one not in progress, though I should check how the refresh library treats that.

For the banner, the adapter and BannerLayoutManager are set up, but the dots are never built. I'll call setPagerIndicator(models, mPointIndicator, minflater) right after setAdapter, before the selection listener, which probably updates those dots. A test should confirm that refresh and load-more on an empty list leave no spinner or dialog, and that the indicator count matches models.size().